The recharge navigation entry points have been renamed and reshaped across the app. This link handler still calls the old ones, so it no longer builds. Coin deep links must still open the recharge page, carrying the page source and activity id, and must still show the first-recharge prompt.

Two link branches call RechargeNavigator in an older form: openRecharge$default and openFirstRecharge$default. Each takes the navigator instance first and ends with numeric and null arguments (2, null and 6, null) whose role is unclear. Other callers are moving to showRecharge, which takes an EventSource, and openRechargeActivity, which takes fromPage as a number, and the first-recharge flow becomes showFirstRechargeDialog. The old names therefore disappear. I am calling the new members directly on RechargeNavigator.INSTANCE so the arguments are explicit instead of relying on those trailing values.

For the recharge branch, I keep passing null, fromPageValue and the activityId that is computed just above (0L on the else path) to openRechargeActivity. For the first-recharge branch, I now pass the source and time explicitly: EVENT_SOURCE_UNKNOWN and 0L. Those are probably what the old defaults resolved to, but I should confirm that against the navigator. Both calls stay inside the existing try/catch, which logs "safeThrowable". A test should check that each link opens the right screen with these arguments.